Several test classes each carry their own copy of a polling wait helper, and some also carry a hand-rolled log4j appender with manual level save and restore. The copies drift and clutter the tests. These should live in one shared test utility so every test waits and captures logs the same way.

In StaticPropertiesTest there is a private static await(Supplier<Boolean>) that polls every 20 ms until a 5000 ms deadline and returns the condition's last answer. SubscriberBaseTest has the same method. Other tests repeat the loop inline with different sleeps and conditions, and one of them has no deadline at all. ServicesTest and SubscriberBaseTest each build an anonymous AppenderSkeleton and restore the level in a finally block. I am putting a single await(BooleanSupplier) into a shared TestSupport class. Existing lambdas still compile against BooleanSupplier, so callers only swap imports. I am also adding a LogCapture that is AutoCloseable, so try-with-resources can restore the logger's level and remove the appender.

In this file, the work is to delete the private await and the Supplier import, then import await statically. The call sites stay as they are. The shared version polls every 5 ms rather than 20 ms, but the 5 s bound does not change, and the tests should still pass with that bound.